ProtoVersion and its Reader still use copies of the Kotlin runtime types that live inside the app's own package tree, and they call the null-check helper by a short, unclear name. The class should use the standard Kotlin runtime classes and their normal method names, the same as the rest of the module, so it builds against one consistent runtime and reads clearly.

Right now ProtoVersion gets CollectionsKt, IntIterator, DefaultConstructorMarker, Intrinsics and IntRange from packages under com.torrodex.coach.articles, such as collections2, kotlincollections, kotlininternal and kotlinranges. It guards its arguments with Intrinsics.h. There are two such checks: the varargs constructor checks versionNumbers with the label "numbers", and Reader.readFrom checks stream. Other classes in the module are moving to kotlin.collections, kotlin.jvm.internal and kotlin.ranges. If this one stays on the in-package copies, the codebase ends up with two parallel runtimes. I point the imports at the kotlin.* packages and call Intrinsics.checkNotNullParameter in place of h, keeping the same argument names and labels.

I am not going to write local null checks or hand-rolled helpers, even though the in-package classes suggest that option. Keeping the real runtime entry points keeps this file in line with its neighbours. Nothing else in the logic changes. The constructor still copies the caller's array with Arrays.copyOf, and readFrom still reads a big-endian int count through DataInputStream. I still need to confirm that the other imported types, such as IntIterator and IntRange, are used with members that exist under those names in the standard library. A test should pin down that a null stream still throws with the same parameter label, that a null numbers array still fails at versionNumbers.length before the check is reached, and that reading count 3 followed by 1, 0, 7 still gives 1.0.7.